The friend gift flight hard-codes its airplane key ("friendplane") and its minimum runway level (1) as literals. These values belong to the friend airplane and can drift out of sync with it. The flight should take both values from the friend airplane definition so there is one source of truth.

Today GuestFlightFromFacebookFriend returns the literal "friendplane" from getAirplaneKey and the literal 1 from getMinimumRunwayLevel. isRunwayFree repeats that 1 in its call to Runway.getFree. So the runway level appears twice in this class and once more wherever the airplane itself is defined. If someone changes the friend airplane's key or runway requirement, this flight keeps advertising the old values. The class comment also names runway level 1, so that text can go stale as well.

I plan to refer to constants owned by vehicles.FriendAirplane, KEY and MINIMUM_RUNWAY_LEVEL, in all three places. I could add a local constant in this class instead, but that still duplicates what the airplane knows. The constants probably already exist on FriendAirplane, since no other code file changes with this one, but I should confirm that. I must keep the values identical to the current literals so behavior does not change. A test should check that getAirplaneKey and getMinimumRunwayLevel match FriendAirplane's values. It should also check that isRunwayFree queries the same level that getMinimumRunwayLevel reports.